Fullscreen video in the match page's web view is broken. The custom fullscreen view goes into a system-level phone overlay window, which needs special permission on newer Android, so entering fullscreen can crash or fail. Closing the screen while fullscreen can also leave the overlay behind. Fullscreen should stay inside the app and be cleaned up with the fragment.

The custom WebChromeClient shows fullscreen video by wrapping the view in a container and adding it through a WindowManager. That WindowManager comes from the application context, and the layout params use TYPE_PHONE. On recent Android versions that overlay type needs the draw-over-apps permission, or it is rejected outright, so addView probably throws or silently fails. I'll switch the type to TYPE_APPLICATION. Just before addView, I'll fetch the WindowManager from getActivity(), because an application window needs the activity's window token, which the application context's manager lacks. I'm keeping the rest of the params setup in the constructor as it is.

onDestroy currently removes the webView but never tears down a fullscreen container that may still be attached. If that window outlives the activity, it probably leaks. I'll call webChromeClient.onHideCustomView() first in onDestroy. onHideCustomView needs a look to confirm it does nothing harmful when no custom view is showing, and that webChromeClient is never null at that point. Tests should check that entering fullscreen works without overlay permission, and that destroying the fragment mid-fullscreen leaves no window behind.